The update service builds its notifications through a support-library builder referred to by an unclear short name, `bf`, with calls like `a(...)` and `b(...)` whose meaning depends only on argument types. Nobody can tell from reading it which call sets the icon, title, text, progress or tap action, and it probably won't build against the standard support library. Please rewrite it with the standard notification builder and its descriptive setters. Behaviour should not change: the "update found" notification, which starts the download when tapped and then dismisses itself, and the download progress notification with its percentage text.

The service raises two kinds of notification. `showUpdateNotification` posts notification 2: icon `ic_launcher`, a title from `update_found`, a line from `update_click`, and a PendingIntent that restarts the service with `EXTRA_TYPE` 1. It is meant to disappear once tapped. The progress path posts notification 1: icon `ic_download`, a progress bar out of 100, the `update_downloading` title, and text made of `update_downloaded` plus the percentage. The progress update keeps that notification current. All of it goes through a `bf` builder kept in `progressBuilder` or built locally, and every setter is `a` or `b`.

The trouble is only the naming. With one overloaded `a`, the argument types are the only clue to intent. The plain fix is to type these as `NotificationCompat.Builder` from the same package and call the named methods. I want no wrapper and no change in how the notifications are built. A straight rename keeps the behaviour and makes each line readable.

I map each overload by its signature:
- `a(int)` is the small icon.
- `a(int, int, boolean)` is `setProgress`.
- `a(CharSequence)` is the content title.
- `b(CharSequence)` is the content text.
- `a(PendingIntent)` is the content intent.
- `a(boolean)` is auto-cancel.
- `a()` with no arguments is `build()`.

Two spots need care. First, the string passed to `a` right after the icon has to become the title, not the ticker or some other text field. The `b` call that follows it is clearly the body line, so the pair reads as title then text. Second, `builder.a(true)` shares its name with the three-argument progress call. Only the lone boolean is auto-cancel, so it maps to `setAutoCancel(true)`. The progress call's last argument is the indeterminate flag, and it stays `false`.

Within this file, I also change the import and the field type of `progressBuilder`. Any other class that still uses `bf` probably needs the same treatment, and I should search the project for it. I also need to confirm the support library version in the build provides `NotificationCompat.Builder` with a `Context` constructor.

A test should post both notifications and check their contents.
- The update notification uses id 2, has the expected title and text, cancels itself on tap, and carries a content intent aimed at `AppUpdateService` with `EXTRA_TYPE` 1.
- The progress notification uses id 1, has maximum 100 and a determinate bar, starts at 0 with text ending in "0%", and after a progress update shows the new value in both the bar and the text.